Choosing a photo for the keyboard theme goes wrong when the picked file is not really a picture. If someone picks a text file from the gallery and finishes the crop screen, the theme should stay exactly as it was rather than switching to photo mode with nothing usable. Copying a picked picture also misbehaves when reading the source fails: the copy should stop at the first failed read instead of trying to read again. This affects both the theme screen and the image-change screen. Both cases need tests so the behaviour stays fixed.

Both the theme screen and the image-change screen have a static `copyStream` helper that copies the picked content into the app's storage. When a read throws, the helper apparently keeps going and calls read on the stream again, and a source that is gone keeps failing each time. I will make both helpers stop at the first failure so the copy ends there. I still need to check that each helper can be reached from a test in the same package and that neither one rethrows in a way the caller does not expect.

The second problem is the theme switching to photo mode when the gallery hands back something that does not decode. Going from the theme screen (PHOTO, the pick result, the crop screen, Done, result back) ends with `isUsePhoto` set even when nothing could be cropped. The crop screen or the theme screen's result handling probably takes the return as success without checking that a bitmap was produced. The fix belongs where the crop result is applied. If no image was written, the config stays untouched and the "custom_name" broadcast is not sent. The crop screen may answer a failed decode with a cancelled result or with an OK that carries no usable data, and both have to leave the theme alone.

In the test class, the existing crop test already walks through that whole sequence with a real picture. I will pull the walk into a helper, `cropOnThemeScreen(File)`, that takes the file to hand back from the gallery. The existing test then calls it with `picture()` and keeps its two checks: the photo is stored and the broadcast list is exactly `custom_name`. A new test writes "not a picture" into `notes.txt` in the cache dir, runs the same helper, and asserts through `ThemeManager` that `isUsePhoto` is false. Reusing the helper keeps the two paths identical except for the file.

For the copy, a test with a real file cannot show a second read, so I will use a hand-built `InputStream`. Its `read()` throws an `IOException` on the first call and an `AssertionError` on any later call, and it counts the calls. If `copyStream` reads in buffers, the default array read hands off to `read()`, and the first byte's exception passes straight through, so the count stays accurate. The test runs the stream through both activities' helpers with a reset counter between them and asserts exactly one read each time. An `AssertionError` breaks out of any catch written for `IOException`, so a retry loop fails loudly instead of hanging the run.

I will use `Files.writeString` for the fake file, which needs the `java.nio.file` import, plus `assertFalse` and the stream classes. The first read must end the copy without throwing out of `copyStream`, because the test calls it directly and expects it to return.